The helper in BookViewActivity that pops a short Toast is named as if it only shows server messages. It is also used to echo a user's highlighted text, so the name misleads readers. It should have a name that says what it does.

Right now showServerMessage just calls Toast.makeText with the given string and Toast.LENGTH_SHORT. Nothing in it touches a server or treats the text in any special way. One caller is the highlight callback d(l_2 highlight), which passes highlight.k, the selected text, before the repository stores the highlight. Reading that call, you would think a server reply is being shown, which is wrong. Renaming it to showToast matches what the method really does. I am not changing behaviour, and I am not adding a second method or a wrapper.

Since the method is private, every caller is in this class. I need to update every call site, including the one in the inner callback that goes through BookViewActivity.this. The build will catch any I miss. No test logic changes. At most, an existing test should still see a short toast with the highlight text when a highlight is added.